When the delimiter argument to the SPLIT spider function is null, the text is currently split on the literal four-character string "null". Text that happens to contain "null" gets broken apart, and the result does not match how a null text argument is handled. A null delimiter should instead be treated as an empty string, the same way a null text is.

In SpiderSplitWithNull's generated bytecode, each argument gets an IfStatement on wasNull. For a null left value, the code clears the flag, pops the value and pushes the empty-string constant. The right-value branch also clears the flag with context.getWasNull().set(constantFalse()) and pops arguments[1]'s primitive type. But it then compiles new ConstantExpression("null", DataTypes.STRING), so splitUTF8String receives the literal text "null" as the delimiter. That looks like a mistake, not a deliberate choice, and the existing comment even spells it out as a special case.

I'll have the right branch compile RowExpressions.constant("") exactly as the left branch does. That makes both null paths symmetric and removes the only use of ConstantExpression, so its import goes away. I'll also shorten the comment to say the delimiter is handled the same way. What splitUTF8String does with an empty delimiter still needs a look, to confirm it doesn't throw or loop. Tests should pin down a null delimiter on text containing "null", which must not split at that substring, plus null text with a non-null delimiter and both arguments null.